The car and brand parsing code is hard to read because its local names describe the wrong things. A list of cars is called `adminUsers`, each car is `user`, and the SOAP reply and its rows are `provinceSoapObject` and `provinceSoapObject1`. Nothing in these methods involves provinces or admin users, so anyone reading or changing the field mapping has to translate every line. The locals should be named after what they hold: the result, each row, the cars, the brands. What the methods return, what they write to config, and their public signatures must stay exactly as they are.

Each of the four methods in ParseUserCar follows the same pattern. It takes a named property off the incoming SoapObject, either GetUserCarListResult or GetCarTypeResult. If that property is null, the method gives back null. Otherwise it walks each row and copies positional properties into a Car or Brand. The logic is fine to read, but the names are not. The reply is `provinceSoapObject`, each row is `provinceSoapObject1`, the collection is `adminUsers` and the element being built is `user`. These names look like leftovers from unrelated parsing code. Because of them, a line like `user.setCarNumber(provinceSoapObject1.getProperty(4)...)` reads as nonsense.

I want to rename the locals only. The reply becomes `result`, each row becomes `item`, the lists become `cars` and `brands`, and the elements become `car` or `brand`. I'm deliberately not extracting a shared row-to-Car helper, even though parseCarList and parseDefultCar copy nearly identical field mappings. They don't behave the same way: parseCarList bails out on a non-"0" state at position 1, while parseDefultCar stops at "暂无数据" in position 0 and writes defultCarNumber and defultEngineNumber through ConfigWrapper. Merging them would change structure, not just names, and that belongs in a separate piece of work I can review on its own. The same goes for the method names themselves, such as parseDefultCar. Callers elsewhere probably depend on them, so I'm leaving public signatures alone.

There are a couple of naming collisions to watch. In parseBrand there is already a String local called `brand` that holds the category text from position 2 and is compared against `sort`. So the Brand object there can't also be `brand`; I'll call it `carBrand`. In parseType there is no such string, so `brand` is free for the Brand object. In parseDefultCar the string read from position 13 is already `isDefult`. I'll leave that string's name as is and rename only the Boolean, from the vague `flag` to `isDefault`. The two names differ, so they don't collide, though they look close. The comments describing behaviour, such as the maintenance cycle defaulting to 0 and the first row always getting its sort description, still hold after the rename.

Everything observable has to stay byte-for-byte the same. That covers which property indices feed which setter, the null return when the result property is missing, the early null return in parseCarList, the NumberFormatException fallback for position 15, the config writes and commit, and the `sort` bookkeeping in parseBrand. parseDefultCar still builds and adds to a local list that it never returns. I'm only renaming that list to `cars` here and not touching it otherwise.

The same cleanup is going through other parsers in the same pass. ParseAddress gets `result`, `item` and `addressList`, so the vocabulary matches across parsers. Elsewhere in the same pass, unrelated misspellings such as getQestionList are being corrected and their call sites updated. For this file, nothing outside needs to change, because only locals move.

A test should confirm behaviour is identical. It should feed a hand-built SoapObject with GetUserCarListResult rows and check each Car field against its index. It should check that a non-"0" state yields null, that a non-numeric cycle yields 0, and that a missing result yields null. For parseDefultCar, it should check that the first row whose position 13 parses true is returned and stored in config, and that a leading "暂无数据" row gives null. For parseBrand, it should check that sort descriptions appear only when the category changes. For parseType, it should check that only the brand name is set.